The shop data models rebuild themselves from a Parcel through a shared creator from an unclear `unnamed` package, picked by a bare number and force-cast to the right type. Each model should restore itself in a typed, readable way, without that dependency.

Right now the CREATOR for OrgunitFacilityWithPriority is `ParcelCreator(14)` with an unchecked cast, under a suppressed warning. The number 14 says nothing about which fields are read or in what order. If it points at the wrong type, nothing catches it at compile time; it fails only when a parcel is unpacked. I am writing an explicit Parcelable.Creator instead. createFromParcel reads the id as a non-null string, then a nullable string for the middle field, then an Int for priority. newArray returns arrayOfNulls. That read order has to match writeToParcel exactly, so I still need to check it.

The sibling models Shop, OrgunitFacility and MapLocation get the same treatment, and each drops the `unnamed.ParcelCreator` import. Shop rebuilds its facility list through OrgunitFacility.CREATOR. Once nothing else calls ParcelCreator, it can probably be deleted, but that needs a project-wide search first. A test should round-trip each model through a Parcel, with the nullable middle field both set and null, and should check that newArray returns the requested size.